The verification preparation composables (PreparationCard, PasswordHintsSection and the screen that uses them) do not build against the real Jetpack Compose runtime. They call the composer through fields and methods that Compose does not publicly expose, such as reading `inserting` directly, `end(true)`, and `shouldExecute` with its arguments in the wrong order. The wanted outcome is that these composables use `androidx.compose.runtime.Composer` and `ComposerImpl` through their public API, as the other screens are being moved to. Skip, recompose and node-nesting behaviour must stay exactly as it is now.

Right now every composable here casts the incoming `Composer` to `ComposerImpl` and uses it in ways that only fit a local composer type. It reads `applier`, `compoundKeyHash` and `inserting` as plain fields. It calls `currentCompositionLocalMap()`. It closes each emitted layout node with `end(true)`. It decides whether to run the body with `shouldExecute(flags & 1, maskCheck)`, passing the int first and the boolean second. None of these names resolve to imports today, so `Composer` and `ComposerImpl` probably come from this same package.

The goal is to target the real Compose runtime. Its `ComposerImpl` is Kotlin, so from Java its properties are reached through getters: `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. As far as I know, the boolean `end` is internal there, and the public way to close a node is `endNode()`. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I'll import `androidx.compose.runtime.Composer` and `ComposerImpl` explicitly. A single-type import shadows any same-named class in this package, so the existing `(ComposerImpl) composer` casts will pick up the runtime type without further edits.

I could instead keep a thin adapter in this package with the old field-style names and forward to the runtime. I'd rather not. It would leave two composer types in play, and a cast to the local `ComposerImpl` would fail at runtime once callers pass the real composer. The other screens are moving to the runtime API directly. For example, they replace `end(false)` with `endReplaceGroup()` and `changedInt`/`changedFlag` with the overloaded `changed`. Matching that keeps the codebase consistent.

The swap has to keep behaviour unchanged. For `shouldExecute` I only reorder the arguments and leave each mask comparison as it is. PreparationCard still skips only when `changed & 0x13` equals 18. The screen composables keep 0x93 against 146 and 0x493 against 1170. Because one argument is an int and the other a boolean, a missed reorder won't compile, which is a useful guard. The `endNode()` calls must stay paired one-to-one with `startReusableNode()`. PreparationCard closes three nested nodes: column, inner box, outer box. PasswordHintsSection closes the title row before the note text, then the column, then the outer row. I'll keep that order. Unbalanced nodes would corrupt the slot table rather than fail loudly.

Some things still need a look. The helpers that take the composer, such as `IntSizeUtils.resolveModifierScoped`, `ComposeNodeHelpers.updateKeyHash`, `ComposeSupport.updateIfChanged` and `StringResources.stringResource`, must accept the runtime `Composer`, or they will stop compiling. I should also check that the local `Composer`/`ComposerImpl` classes aren't still needed by other files in this package before anyone removes them. The `applier` local is typed `NodeApplier`, so I need to confirm that type is compatible with what `getApplier()` returns.

A test should pin down skipping. PreparationCard should recompose for `changed` of 19 or 2 and may skip for 18. The multi-parameter composables should skip only when every slot reports unchanged and bit 0 is clear. A composition test should render PreparationCard with some content and PasswordHintsSection, then assert the resulting layout tree: a column inside a box inside a box, and a title row and note inside a column inside a row. That catches any imbalance between starting and ending nodes. A plain compile of the module against the Compose runtime is the first check.